The passcode screen has no working PIN pad in the build. The pad behind it sits in a file that stays out of the build, so the lock screen cannot show the digit dots or the keys. Users then cannot type a passcode or start biometrics to unlock.

UiHelpers keeps only the helpers the build needs. The passcode field still calls UiHelpers.e, the PIN keyboard, so it needs a real body here. I keep e's signature as the callers expect: entered count, digit and delete callbacks, delete label, modifier, counter, optional biometrics callback and icon, composer and changed flags. It delegates to composer.pinKeyboard, which draws the dots and the keypad with test tags. The Function1/Function0 arguments get wrapped into Kotlin lambdas. The biometrics callback is wrapped only when it is non-null, so the pad can leave that place empty. I ignore the delete label, i2, counter and the flags, because the pad uses its own "⌫" label.

Another route is to bring the whole merged PinKeyboard class back into the build. But that pulls in much more than this one screen needs. A test should check the pin-dots for a given entered count. It should also check that pin-key-N and pin-delete clicks reach the callbacks, and that pin-biometric appears only when both the callback and the icon are present.